The dashboard tests only check that an existing family shows up after login. Nothing covers the main parent flow of adding a member: entering a name, picking an avatar, choosing an age group and going back to the dashboard. If any step in that chain breaks, or the new member never reaches the home server or never appears in the family's member list, no test fails. I want an end-to-end test that walks through the add-member screens and confirms that the person exists on the home server, is listed as a family member, and is shown on the refreshed dashboard.

Right now the setup starts a home server, waits for a client, and the existing test only checks that a "Family" name appears and that some circles are non-empty. The add-member path runs through AddContainerActivity, ChooseAvatarActivity and ChooseAgeActivity and then restarts DashboardActivity, and none of that is exercised. In the app, MainActivity probably loads the features list, the apps list and the app domains from UiPolicyContainer before the dashboard opens, and the later screens likely depend on that state. So I'm adding those three calls to the shared setup, with a comment saying why, instead of driving MainActivity from the test.

For moving between screens I'd rather not build each activity with hand-made extras. Each screen should produce its own intent, and I take it from the shadow application with getNextStartedActivity. That way the test checks the real hand-off and doesn't copy its shape. Starts can be asynchronous, so a small nextStarted helper polls through runUntil until an intent shows up. The only intent I build myself is the first one, and I use the activity's own buildAddContainerIntent factory with "Person", the family's did and name, and false.

Clicks need care. These screens probably guard against double taps or wait on animations, so a click made right after setup can be dropped. A clickLater helper first advances the main looper by two seconds and then calls performClick. The avatar list is a RecyclerView that has no children until it is measured and laid out, so I measure and lay it out at 1000 by 1000 before clicking the first child. For the age step I pick the _12Btn option and then press next.

The test then pins down three outcomes. First, the next started intent targets DashboardActivity. Second, the home server has a circle keyed "Ann", and the "Family" circle's members field contains the quoted "Ann". I check for the quoted name so that a looser match on some other string can't pass by accident. Third, building the dashboard from that intent and clicking imgRefresh eventually gives memberRv an adapter with exactly 2 items. Waiting for an exact count catches both a missing member and a duplicate, though I should confirm that 2 is the right count for the seeded family plus Ann. Before starting the flow I also wait until getFamilyData is non-null and non-empty, because the family's did has to exist before the add screen can target it.

No production code has to change for this, as long as the setup calls match what MainActivity really does. I should check that order. If any of those calls is async, the setup may also need to wait on it.